When the track setup screen cannot fetch the server time, the default interval never gets filled in. The "from" and "to" stay empty, the time zone stays unset, and the card configuration is never loaded. The screen should still come up usable in that case. It should use the device's clock and time zone to default the interval to the start of today through now.

Right now `loadInterval` calls `serverTime.execute` and folds the result with an empty failure branch. Only on success does it build a calendar in the server's zone, truncate it to midnight, and update the state. That update sets `from` to midnight, sets `to` to now, and records `serverTime`, `timeZone` and `cardConfiguration`, while leaving any user-chosen `from`/`to` alone. On failure none of this happens, so the card configuration from `session.getTrackCardConfiguration()` is also skipped, even though it has nothing to do with the server clock.

I'll pull the calendar and state update into one helper that takes "now", a zone, and an optional server timestamp. Success passes the server values. Failure passes `System.currentTimeMillis()`, `TimeZone.getDefault()` and null. I prefer this to copying the block into the failure branch because both paths have to keep the same `?:` rules for `from`/`to`. `serverTime` stays null on fallback so that code checking for it can tell device time from server time; whatever reads it probably still needs a look. Tests should cover both paths: on failure, `from` is device-zone midnight, `to` is now, `serverTime` is null and the card configuration is set; on either path, values the user already set are kept.